The achievement builders in app.achievement2 still depend on the old Response type and the old combiner package. They pass trophy case data around as an untyped map of Any, and they construct Achievement with argument names that no longer match the model. Callers now produce a Response2 holding a HashMap of typed trophy case tabs. The Achievement fields are now named for location name key, land, park, award, theme and trophy case. The builders need to line up with these so the module compiles and trophy data stays typed.

LocationAchievementMerger2 takes four untyped responses and casts each to a typed Response. The trophy case is cast to Response<Map<String, Any>>, which says nothing about what the values are. When it builds an Achievement for each definition key, it passes nameKey, parentName, rootName, awardedValue, themeAchievement and trophies. The Achievement model and the shared result and combiner types have moved on. Response2 is the result type in use now, FourWayCombiner lives in the functions package, and the trophy case arrives as a HashMap<String, TrophyCaseTab>.

I could rename every Response reference in the file. It is simpler to import Response2 under the alias Response, so the casts and the Response(...) construction stay the same. The trophy cast becomes Response<HashMap<String, TrophyCaseTab>>, with TrophyCaseTab imported from the achievement model package. The named arguments change to locationNameKey, landName, parkName, award, theme and trophyCase. The mapping stays as it is: the parent location feeds the land name and the root location feeds the park name. Theme is still null here, because this merger has no theme response.

The casts are unchecked, so a wrong element type would only fail later, when the values are used. The cast type has to match what callers actually produce. SingleAchievementLoader, ThemedAchievementMerger and AwardedAchievementMerger need the same import, cast and argument updates. Those two mergers also switch to a shared AchievementComparator. A test should build this merger with a typed trophy case map and check that the land and park names and trophyCase show up on every achievement produced.